The menu renderer builds its client-side script calls from the icon style's geometry: the tooltip hover, toolbar menus and context menus. It reads those values through accessors whose names say nothing about what they return. It also checks whether the style is empty and reads a height from the event data the same way. Reading or checking the emitted argument order (x, y, width, height) means guessing which call is which. The accessors should have descriptive names for position, size and emptiness, here and in the other code that uses the same types. The emitted scripts must not change.

Today the renderer fills the SFX_ShowIconOver and SFX_ShowToolbarMenu format strings with the owner id, a command index, and four values from iconStyle: ai(), aj(), aG() and aB(). SFX_ShowContextMenu gets only the command index, ai() and aj(). The toolbar path branches on iconStyle.ah().mValue and picks SFX_ShowToolbarMenuAbsolute, which uses the clicked element's own style box instead. Further down, the item step is taken from valueArgs.eventData.aB(). Nothing in the names says these are x, y, width, height and an emptiness test. The slot order only makes sense if you already know the script's parameter list. That is why I want the names to carry the meaning.

I'll rename rather than wrap. Adding helpers in this class, or comments at each call, would leave the unclear names on the shared types, and the other users would keep the same problem. The same rectangle-like accessors are read in the SVG writer's fill, draw, arc and pie methods. The emptiness test appears on colors in the series attributes and the border converter, and image width is read in the annotation picture. So the renamed accessors are getX(), getY(), getWidth() and height() on the style, and isEmpty() for the empty check. Those callers change along with this one.

One detail needs care. The eventData accessor is probably a different type from iconStyle, and its aB() becomes getHeight(), not height(). I have to follow each type's new name and not assume one spelling for every former aB(). The image height accessor stays aB() in the code that reads it, so I leave those calls alone and change only image width. Imports that point at renamed internal classes have to move too. This includes the Canvas import in another file and the base class of SimpleBorderConverter. There is also a comment in that converter that still mentions ah(), which probably needs a look. Behaviour stays the same: isEmpty() still returns the wrapped boolean read through mValue, and the argument order in every format array is kept.

A test should pin down the generated strings rather than the names. SFX_ShowIconOver and SFX_ShowToolbarMenu should still receive x, y, width and height in that order after the owner id and index. SFX_ShowContextMenu should still get just the index and the two position values. An empty icon style should still produce the Absolute variant. The item step should still take the event data's height in the branch that reads it.